The swipe-to-delete button in the history list gets its red colour from an unclearly named helper, f0.a_2.b, which is hard to read and maintain. Colour lookup here should use the standard AndroidX compat API, so the intent is obvious and matches the rest of the app.

In HistorySwipeCallback, when the selected item has a real address (addressId is not -1), I build a delete UnderlayButton. Its colour comes from f0.a_2.b(requireContext(), R.color.red_swipe). What that helper does is unclear from its name. From how it is called, it is probably a colour-resource lookup. The same f0.a_2 helpers are used across the app for colours, permission checks, foreground-service starts and drawables. I am moving all of those call sites to ContextCompat, which is already on the androidx classpath alongside RecyclerView. I prefer that to a project-local wrapper with a better name, since ContextCompat is the well-known API for this.

Here the change is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and R.color.red_swipe. The addressId guard, the context, the drawable and the DeleteSwipeListener all stay as they are. I still need to confirm that f0.a_2.b really returns a resolved colour int, so the button colour does not shift. A test should check that a real address row still shows the delete button in red_swipe, and that rows with addressId -1 show no button.